Each add-to-cart fly animation leaves an extra layer attached to the activity's decor view. Nothing ever removes these layers, so they pile up for as long as the activity lives. After the animation finishes, its layer should be removed, so that repeated add-to-cart taps no longer leak views.

Right now setAnim calls createAnimLayout on every invocation, which attaches a fresh mask layout to the decor view. It then adds the flying view to that layout. When the animation ends, the listener hides the view with GONE and calls upDateNum, but the layout itself stays attached. The anim_mask_layout field is simply overwritten on the next call, so the earlier layers are orphaned in the hierarchy and never removed. Clearing the field does nothing about that.

I'll capture the layout in a final local variable, layer, because by the time the listener fires the field may already point at a newer layer. I'll remove that exact layer from the decor view. I won't remove it directly inside the animation-end callback: that callback runs during the current frame's drawing, which is still walking the decor view's children. Posting the removal onto the decor view defers it until after the traversal. A test should tap add-to-cart several times in quick succession and check that the decor view's child count returns to its baseline once all the animations have finished.